In the Song class, the end-date expiry checks store the parsed end date in a local called `date2`. The name tells a reader nothing about what the value is. The local should be renamed so the availability logic reads clearly, with no change in behaviour.

In two places, Song parses `endDate` with a French-locale `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". It then sets `available` to false when `currentDate` is after the parsed value. Both places call that parsed value `date2`. That name hints at a `date1` that does not exist, and it hides that the value is the song's end date. I am renaming it to `parsedEndDate` in both blocks. The name says what the value holds and that it is the parsed form of the `endDate` string, which matters because the string is still used nearby.

This is purely a local rename. The parsing, the `after` comparison, the try block around the parse and the `available` assignments all stay the same, so callers are unaffected. No other files are changing alongside this one. A test does not need anything new. Existing coverage should still show that a past end date marks the song unavailable and a future one does not, and it can run unchanged.